In AdminJobsTest, the test that checks a student without a class is refused types the whole student form (name, contact, parent name, parent number, roll number) by hand. submitStudent already types those same five fields. This copied block should be shared so the refusal test and the happy-path helper fill the text fields the same way and can't drift apart when the form changes.

Right now submitStudent does everything in one go. It types the five text fields, with the parent fixed as "Raj", parent number "9200000001" and roll "7". Then it picks class "B" and batch "2025-2026" and clicks submit_student. aStudentWithoutClassOrBatchIsRefused can't use it, because it must leave the class spinner alone. So it repeats the five type calls itself, then picks only the batch and clicks submit. That test then expects the toast "Please select the student class". I could add a flag to submitStudent to skip the class pick. But that only fits this one test, and any test wanting to skip the batch would need another flag.

A cleaner split is to move the five type calls into a separate helper, typeStudent(crt, name, mobno). submitStudent calls it, then does its picks and click, so it behaves the same and its callers don't change. The refusal test calls typeStudent and then picks and clicks for itself. Tests that leave out the batch can use the same helper later. Nothing outside this test class should need to change. The existing assertions already pin the behaviour: the refusal test still expects the class toast, and the tests using submitStudent should keep passing unchanged.